A flow built with kind 7, which carries answers from the CaptureTimeWindow query, has no mapping in SuspendRouter today. Anything in the app that wants to know how long the current capture window has left therefore gets nothing useful from it. The answer should become the number of seconds left in the window, meaning the window's duration minus the time since it started. That way the capture countdown and the quota logic can rely on it.

SuspendRouter sits between a source flow and its collector and maps each value according to `kind`. Kind 6 turns a network state into a connected flag. Kind 8 unwraps the GetMemoriesForDate answer with `dataAssertNoErrors()` and turns it into the day's memories. The class comment lists these mappings but skips 7, and the switch has no case for it. A CaptureTimeWindow flow therefore probably falls through to whatever default handling the switch has, and never yields seconds remaining.

I'll add a case 7 modelled on case 8. It casts the value to an `ApolloResponse` and calls `dataAssertNoErrors()`, so an error answer fails the flow instead of producing a bogus count. From the `CurrentStateData`, it reads `getCurrentTimewindow.timewindow`. The result is `window.duration` minus `TimestampUseCase.secondsSince(...)`, passing the router's `argument` cast to `TimestampUseCase` along with `startsAt`. This relies on whoever builds a kind-7 router passing a TimestampUseCase as its argument, and that construction site still needs a look. Doing the time arithmetic here, rather than in each collector, keeps "seconds left" in one place. The result can be negative once a window has expired, and I'll leave clamping to the consumers. I'll also update the class comment so it lists 7. A test should use a known `startsAt` and duration, check the remaining seconds, and confirm that an error response fails rather than mapping.